Several test classes each carry their own copy of a helper that waits for the next started screen and keeps its controller. The copies differ: MessageJobsTest's copy resolves an implicit intent, like RongIM's rong:// link, and the others don't. One shared helper should handle both kinds of intent, so every test class behaves the same way.

MessageJobsTest has its own nextC. It waits for the next started intent, resolves it through the package manager to check the activity name, and then builds and sets up the activity. It needs the resolving step because RongIM opens the chat with a rong:// link that has no explicit component. The copies in BookAndAddressJobsTest, BookingJobsTest and LoginJobsTest (there called nextScreen) read the component class name directly. AppTestBase's next also asserts that the component is non-null. So one behaviour is spread across classes and works only for explicit intents.

I'm moving the helper into AppTestBase as a public nextC that uses the component's class name when there is one and otherwise resolves the intent. next then becomes nextC(cls).get(). With that in place, this local copy is only a duplicate and can go, and callers here resolve to the base version. The rong:// chat tests should still check that the right chat screen opens through the resolve path. back can move to the base in the same way.